If the dynamic tab is closed while its member grid is still loading, the server reply can arrive after the fragment is gone and crash the app. A late reply should simply be ignored, so that leaving the tab mid-load is harmless.

Today `handleResponse` first dismisses the loading dialog. Then, when `response` is not null, it branches on `page`: 0 means a first load or pull-to-refresh, and any other value means load-more. After `onDestroy`, both `members` and `gson` are null. The only guard is the `members != null` check inside `appendMembers`, and the comment there says late responses are dropped at that point. However, the response handling probably uses `gson` to parse the reply before it ever reaches `appendMembers`. So a late reply probably fails on a null `gson` before that guard can help.

I'll return early in `handleResponse` when `members` is null, placed just after the dialog is dismissed. That way a showing dialog still gets closed. `members` and `gson` are both null after `onDestroy`, so checking either works. I'll use `members` to match the existing guard in `appendMembers`, which can stay as a harmless fallback. Its comment needs rewording so it says the drop now happens in `handleResponse`. A test should host the fragment, remove it, wait long enough for the stubbed reply to arrive, and pin down that nothing throws.